Several names in the photo wallpaper service, and in the Sprite class it uses, say the wrong thing about what they hold. That makes the selection animation and the border drawing hard to follow. The sprite field called a "path" actually holds a texture manager key such as "tex0". The field called a "target" holds where the flight toward the camera starts, not where it ends. A vector called a z axis is really the destination in front of the camera. The border code has similar problems. I want names that match their meaning, with no change in behaviour.

In the service, each Sprite carries a texturePath that is set to "tex" plus the index. That name is passed to TextureManager.containsTexture and addTexture, handed to loadPhotoTexture, and used by plane.setTexture. It is never a file path: the actual photo path comes from pickRandomPhotoPath. Calling it textureName describes what it is, a key in the TextureManager.

The misleading name that matters most is Sprite.target. In the picking code, when a falling or picked sprite is selected, elapsed is reset and target is set from the sprite's current position. The comment there already admits that target "stores the start point of the flight to the camera". In the moving state, the code computes zAxis from cam.getPosition() plus offsets built from aspectOffset. It then takes zAxis.calcSub(target), scales that by transform_t, and adds it back onto target. So target is the origin of the interpolation and zAxis is its endpoint. A reader who sees "target" naturally assumes it is where the sprite is heading, which is the opposite of the truth. I will rename it flightStart and rename zAxis to destination. The projecting and invisible states reuse that same local to place the sprite at the same point, so they get the same name. moveAxis stays as it is, because it really is the displacement vector.

Another option is to leave the names alone and add more comments. The existing comment on target shows that approach has already been tried and the name still misleads. Renaming the fields themselves is cheap because Sprite only has public fields and a constructor. Its Javadoc mentions texturePath and target, so the doc has to be updated along with the fields.

In the border branch of the image preparation, scaleOffset is set to imageSize times 0.04, and the comment says that is the border width. It then feeds the xOff and yOff insets. The RectF named l is the destination rectangle that the original bitmap is drawn into, inside the white fill. I will rename these to borderWidth and photoRect. The arithmetic stays exactly the same: the same 0.04 factor, the same inverse scaling by aspectWidth and aspectHeight, and the same drawBitmap call.

Beyond this file, WallpaperJobsTest reads texturePath in its folder-selection check and in assertPhoto, so those references must switch to textureName or the test will not compile. I should also search the project for any other reader of Sprite.target or texturePath, since the fields are public. I don't know of another one offhand, but a compile will settle it. Nothing is serialized under these names as far as I can tell. Still, it is worth confirming that no preference or saved state keys off them.

For testing, the existing WallpaperJobsTest assertions are the right guard. assertPhoto checks the 256x256 texture size, the colours at the centre and near a corner, and the plane's width-to-height ratio. The folder test checks that textures came from the selected folder. Together they pin down that the border geometry and texture lookup are unchanged. The renames touch no arithmetic, so the flight path is unaffected as well. If the tests pass after the field renames, behaviour is preserved.